The common library has two separate adapter families: one for ListView/GridView and one for RecyclerView. Each has its own SuperAdapter and BaseViewHolder, and their onBind signatures differ. Adapters like TakeCarPreviewAdapter are tied to one widget type. Switching a screen between a list and a recycler means rewriting its adapter. We want one adapter base that serves both, with one bind signature, so app adapters share a single API.

TakeCarPreviewAdapter currently extends the list-flavoured SuperAdapter. It overrides a protected onBind(int viewType, BaseViewHolder holder, int layoutPosition, PreviewItem item). getMissingPhotoIndexes reads the data through getAllData(): it builds a rotated copy starting at currentPosition, filters items with an empty imageUrl, and maps them to their index. The recycler adapters, such as InstantCarAdapter and InstantCarSlideAdapter, already call getList() and use a differently packaged BaseViewHolder. That split is the source of the friction. The new shared base, BaseSuperAdapter, extends RecyclerView.Adapter and implements ListAdapter. It exposes getList() and a public abstract onBind(SuperViewHolder holder, int viewType, int layoutPosition, T item), with the holder first.

For this file the work is mechanical. I point the imports at the unified SuperAdapter and SuperViewHolder, and make onBind public with the reordered parameters. I also replace getAllData() with getList(). Since getList() hands back the caller's list itself, I want the rotation to keep building a fresh ArrayList, so the adapter's data is never reordered. getCount() must still equal the list size for the sublist bounds to hold; that needs a look in the list side of the base. If it counted a header row, subList(currentPosition, getCount()) would overrun. The same edit recurs in every other adapter on either old base, such as LongRentStoreAdapter2. A test should pin getMissingPhotoIndexes: it returns missing indexes in rotated order starting at currentPosition, both for currentPosition 0 and for the last position.